The Home screen and the restaurants launcher each test their offline fallback with their own copy of the same scenario. The copies have drifted: the launcher test never checks what happens online when the list service stops answering. The new Offers screen needs the same check too. One shared scenario should cover every list screen, so the screens get the same checks and keep them in step.

Right now homeFallsBackToItsCachedList runs the whole scenario inline. It saves the online NetworkInfo and clears the active network. It starts Home and expects the "Something went wrong, Try again" toast and a finishing activity. Then it loads once online, clears the Dao, goes offline and expects 2 rows in homeListView. Last, it clears the Dao again, goes back online, calls stopListService and expects 2 rows again. launcherFallsBackToItsCachedList repeats the first two stages but stops before the service-down stage, and it counts rows through names() instead of the ListView adapter. That is exactly the drift I want gone.

I'll move the scenario into AppTest as assertFallsBackToCachedList. It takes a Callable<Activity> to start the screen, the list view id, and the expected row count. Both tests then become one call: HomeTest::startHome with R.id.homeListView and 2 rows, and RestaurantsTest::startLauncher with R.id.restaurantsListView and 3 rows. I prefer a static helper with parameters over a subclass hook or a parameterized test, because each test class already has its own static start method. A Callable lets the helper open a fresh activity at every stage.

In the shared version, the finishing check comes before the toast check. The launcher now also runs the stopListService stage, so it should be checked that nothing later depends on the service still running. HomeTest no longer needs the NetworkInfo, Dao and ShadowToast imports.